The image-selection screen still relies on the old per-module permission helper. Its stored-grant accessor and its callback methods differ from the shared photo-permission helper that the face-swap screen now uses. Move this screen onto the shared helper so the app has one media-permission flow, a single stored "granted" flag, and consistent callbacks.

When enough images are selected, SelectImagesActivity checks a stored flag through PermissionHelper.MediaAccessPrefs.isGranted. If it is set, it copies the images to the cache. If not, it calls requestPermission with an anonymous callback that stores the flag in onGranted and leaves onDenied and onDismissed empty. A shared PermissionHelper in the `permission` package now exists, and the face-swap code already calls it. It offers a PermissionStore with isGranted and setGranted, and a callback interface of onGranted, onDenied and onRationale. Keeping the old util helper probably means two separate preference flags. A user who grants access on one screen could then be asked again on the other.

The fix is to change the import and rename the accessor to PermissionStore. onDismissed becomes onRationale, and I leave it empty as the other handler is empty today. The new requestPermission takes a ComponentActivity, which AppCompatActivity satisfies. I still need to check whether anything else imports the util helper before it can go. A test should confirm that a stored grant skips the prompt. It should also confirm that an onGranted callback sets the new store's flag before copying.